The riding-log tag settings screen wires its dispatcher subscriptions to thread pools through the project's own `LazyHolders` helper and through `AndroidSchedulers.get()`, instead of the standard RxJava and RxAndroid schedulers. The same pattern appears in several other fragments. We want this screen, and its siblings, to use the stock background I/O scheduler and the stock Android main-thread scheduler. Threading would then be consistent across the app, easier for newcomers to read, and open to the usual scheduler overrides in tests. Which work runs in the background and which runs on the UI thread must not change.

Today every subscription in this fragment's setup method takes its threads from `LazyHolders.backgroundScheduler` or `AndroidSchedulers.get()`. These cover delete-button clicks, tag-name loads, add-tag clicks, the tag-existence check, local inserts, auto-tag update failures, sync failures and tag deletion. Some streams shift work to the background with `subscribeOn` and hop back to the UI with `observeOn`. Others go through `ActionStreamFactory.create`, which takes two schedulers, and here both are the background one. The insert-completed stream only observes on the background scheduler before filtering with `isNeedGetTagInfoAgain`.

What I want is the standard pair: `Schedulers.io()` wherever `LazyHolders.backgroundScheduler` is used, and `AndroidSchedulers.mainThread()` wherever `AndroidSchedulers.get()` is used. The reason is consistency and testability rather than a bug. The stock schedulers are what any RxJava reader expects. Tests can also swap them through the RxJava and RxAndroid plugin hooks. I have not checked whether the custom holder can be redirected the same way; probably not as easily.

I considered keeping `LazyHolders` and simply pointing its fields at the stock schedulers. That would leave the indirection in every call site and keep readers guessing what "backgroundScheduler" really is. Replacing the references directly, and swapping the import in place, keeps the shape of each chain identical. Each chain keeps the same operators in the same order and the same handlers. Only the scheduler arguments differ, so reviewing it is mechanical.

The main edge case is execution semantics. If `LazyHolders.backgroundScheduler` is a single-threaded executor, separate streams were implicitly serialized against one another. `Schedulers.io()` hands each subscription its own worker from a pool, so two handlers could now overlap. Within a single stream, `observeOn` still preserves ordering. I need to look at what the old scheduler actually was. I also need to check whether handlers such as `refreshTagInfo`, `deleteTagInfoLocal` or `handleAddTagButtonClick` touch shared state that relied on that serialization. The UI-bound handlers, `handleDeleteTagButtonClick`, `handleDeleteTagNameLoaded`, `handleUpdateResultCode` and `handleSyncFailedCode`, must keep landing on the main thread, and `mainThread()` guarantees that.

The same substitution belongs in the other fragments that use these helpers. These are the auto-tag "from" settings screen, the riding log screen, and the electricity management item detail screen. The last one uses `LazyHolders.scheduler` rather than `backgroundScheduler`, and I intend to map that to `Schedulers.io()` as well. That mapping needs confirmation, since I am assuming that scheduler is also background-oriented. The riding log screen also subscribes on the main-thread scheduler for its refresh action, and that becomes `mainThread()` for both calls. Once no caller remains, I can look at whether `LazyHolders` and `AndroidSchedulers.get()` are still referenced anywhere before touching them.

For tests, I would override the I/O and main-thread schedulers with a trampoline or test scheduler through the plugin hooks. Then I would dispatch each action and assert that the matching handler runs exactly once with the mapped payload. Examples are the boolean from `getBooleanData`, the code from `getCompletionCode`, and the entity from `getTagInfoRoomEntity`. A test should also pin down that the insert-completed stream calls `refreshTagInfo` only when `isNeedGetTagInfoAgain` returns true. Finally, disposing `mDisposableWhileViewAlive` should stop further handler calls.